The interstitial ad code in GG8GujaratiActivity calls the ad objects through unclear one-letter methods: b() for the ready check, c() to show, a() as the close callback and Builder().a() to build a request. The same file already uses named calls like setAdUnitId, loadAd and setAdListener, so the code is mixed and hard to read. These calls probably don't match the ads library's public API either. The ad calls should use the library's named methods here and in the other screens, with the same ad behaviour.

Right now the activity sets up an InterstitialAd with setAdUnitId and loadAd, but it builds each request with AdRequest.Builder().a(). Where the back action finishes the activity, and in the toolbar navigation handler, it checks interstitialAd.b(). If that is true, it calls c() and then attaches an AdListener whose a() override either finishes the activity or calls onBackPressed, and then loads a fresh request. Other named calls sit right next to these, so the one-letter names are most likely meant to be isLoaded(), show(), onAdClosed() and build(). An override called a() probably never matches the real close callback, so the finish-after-close path may never run.

I'll keep this to a straight rename: b() becomes isLoaded(), c() becomes show(), a() on the listener becomes onAdClosed(), and Builder().a() becomes build(). I'm leaving the control flow as it is, including the order in which the listener is attached after show(). That order deserves its own look, but changing it here would mix a behaviour change into the rename. The bare interstitialAd.a(...) forms in GSEB10Result and FileDownloader are a different case. There, a(...) is used for setAdUnitId, loadAd and setAdListener, and each one has to be mapped by what it does, not replaced with a single name.

Other screens that use the same pattern need the same treatment, and I'll search the project for any leftover b(), c() or Builder().a() calls. A check should confirm that the file builds against the ads library. With a loaded ad, pressing back or the toolbar arrow should show it, and closing it should finish or go back and request a new ad. With no ad loaded, the else branch runs, which the comment above the check says finishes the activity straight away.